The sync repository exposes a "last sync time" read path (SyncRepository.getLastSyncTime and the DAO's getById query), but nothing in the app itself reads it. Only the configuration-sync worker test uses it, to confirm that a successful sync recorded a timestamp. Dead production API is a maintenance cost: it is generated, documented and carried around for one test. The read side should go away so the repository only records sync times. The worker test must still prove that a finished sync stores a timestamp no earlier than when the test started.

Today SyncConfigurationWorkerTest checks the outcome of a sync by building a chain of AppModule factories. It goes from the database to the SyncDao to the SyncRepository, then calls getLastSyncTime().blockingGet() on the io scheduler and asserts that the value is at least `start`. That chain is the reason getLastSyncTime, SyncDao.getById and the generated getById in SyncDao_Impl exist. Once they go, the test cannot reach the stored timestamp through the repository, and its imports of AppModule_ProvideSyncDaoFactory and AppModule_ProvideSyncRepositoryFactory no longer serve a purpose.

Keeping a test-only accessor on the interface would bring back the very thing I'm removing. So the test should read the state straight from the database. It gets the database through AppModule_ProvideSensoricsDatabaseFactory, runs the raw query "SELECT timestamp FROM sync", and reads the first row's long. Room rejects queries on the main thread, so I still wrap the read in Single.fromCallable with subscribeOn(Schedulers.io()) and blockingGet, just as the old path did. The Cursor goes in try-with-resources so it always closes. If no row exists, returning 0 makes the `synced >= start` assertion fail instead of throwing. This raw query depends on the table being named sync and having a timestamp column. Those names match the removed @Query, and a short comment should say the query reads the same state the repository keeps.

The rest follows from that. SyncRepository loses getLastSyncTime and the Maybe import. SyncRepositoryImpl loses its override. SyncDao loses the @Query and its imports, and SyncDao_Impl drops getById along with the cursor, Room util and Maybe imports. Anything else that calls getLastSyncTime probably needs a search. The assertion itself stays the same: the worker succeeds, and the stored timestamp is not earlier than the test's start time.